The check-in tests only put two customers beside the DSR, so the list never holds a customer too far away to check in. Nothing proves the distance notice appears, or that it states the 300 m limit. The visibility check looks only at each row's name text, not the whole row, so a clipped row could pass. The tele-call test opens the list without waiting for it to fill, and nothing guards the Create call plan button against shrinking below its label. The tests should cover a third, out-of-range customer and these layout points, so that regressions are caught.

Today `openCheckIn` signs the user in, stores leads 41 and 42 with the user's own position, builds `LeadMenu`, feeds it a location and clicks `checkIn`. It then idles the main looper once and returns. `tapNearCustomer` is the one that polls `list_callplan`'s adapter for up to 10 seconds until it has items. It then checks that the two names, Acme Garage and Beck Motors, are fully visible and that no words are broken, and taps Acme Garage. So `aTeleCallChecksTheCustomerInAndDialsItsContact`, which calls `openCheckIn` directly, never waits for the list. Also, the visibility assertion compares the name `TextView`'s global visible rect with its own height. A row whose other parts are cut off by the list's bottom would still pass.

The main gap is the distance rule. Every stored lead sits right beside the user, so the branch where check-in refuses a customer beyond 300 m is never reached. I add lead 43, Cole Tyres – Grease, by reusing the same lead object with a new row id, names and a latitude that the test comment puts about 550 m away. I tap its row and read the dialog from `ShadowDialog.getLatestDialog()`. I find the `alert_checkin_distance` text there, assert it contains "300 m", and dismiss it with `btn_ok`. Only then do I tap Acme Garage, so the rest of the existing flow keeps running as before. Checking for the text "300 m", and not the full string, keeps the test tied to the limit the user sees without copying the whole message.

Adding a third row makes the "all near customers visible without a swipe" claim stricter, which is what I want. I switch the check from the name view to the row itself, using `list.findContainingItemView` on the view `AppTestSetup.showing` returns. That way the whole item must lie inside the list's visible area. One edge case: if `showing` finds nothing, `findContainingItemView` gets a null. I should check that this gives a null `item`, which the assertion then reports, and not an exception that hides the row name. The `brokenWords` check stays as it is and now covers the third row too.

The polling loop moves from `tapNearCustomer` into `openCheckIn`, right after the check-in click and before the final idle. Every caller then gets a filled list. The tele-call test gains a real list under it, and `tapNearCustomer` just looks the list up again. The loop keeps its 10-second limit, 50 ms idles and 20 ms sleeps. The Javadoc of both helpers needs updating to mention lead 43 and the wait.

In the tele-call test, once the list is filled, I also assert that `btn_create_callPlan` is at least as tall as its text layout plus its total top and bottom padding. The failure message gives the height in pixels. This guards against the button being squeezed when the list grows, which a third row might now cause. Putting it in the tele-call test, after `openCheckIn`'s wait, means it measures the button with the list already filled.

What the tests should pin down is this: with three stored customers, all three rows sit wholly inside the list with no broken words. Tapping the 550 m customer brings up the distance notice naming 300 m, and it can be dismissed. The near customer still checks in. The Create call plan button keeps its label's full height. I should run both user types that `tapNearCustomer` serves, b2b and b2c, since the extra row affects both layouts.